Opening a random item or a legendary random item from the off hand misbehaves. The generated piece always lands in the main hand and overwrites whatever is held there, such as a weapon, while the used lootbox stays in the off hand. The generated item should instead replace the lootbox in whichever hand held it. Separately, the random item is sometimes handed out already broken, with damage at or past its maximum. A freshly generated item should always be usable.

In both procedures the finished stack `gen` is written with `func_184611_a(Hand.MAIN_HAND, …)`, whatever hand fired the use. The off hand is never considered. I can compare the off-hand stack (`func_184592_cb`) by identity against the `itemstack` dependency. If it is that same object, the item was used from the off hand, so I write to `OFF_HAND`; otherwise I write to `MAIN_HAND`. When the caller passes no `itemstack`, the comparison is against null. The off-hand stack is probably never null, so the result falls back to the main hand, which keeps direct calls working. I apply the same fix to the legendary procedure and update the doc comments in both.

The broken items come from the damage roll. `func_96631_a` applies up to 200 damage and returns true when the item breaks. The current code reacts by calling `func_96631_a` again, which adds more damage on top. That leaves the stack at or beyond its maximum rather than rescuing it. The intent is that a break falls back to a smaller roll. So in that branch I set the damage outright with `func_196085_b`, using the up-to-50 roll, instead of adding to it. The first roll stays as it is, keeping the skew toward small damage.

Tests should pin down both fixes. For the hands: swap a random item into the off hand, hold a lifesteal dagger in the main hand and use the lootbox from the off hand. The dagger must remain in the main hand, and the off hand must now hold a generated, named piece. For the damage: call `executeProcedure` many thousands of times with only `entity` and `world` set. Each time, assert that the main-hand stack's damage is strictly below its maximum.